The purse recharge test helper opens the recharge sheet and picks a row without ever choosing an amount on the purse screen. Tests therefore never check that the amount tiles are shown and can be tapped, or that each one shows its diamond count. The purse flow should be tested the way a user goes through it.

Today rechargeOrder builds the PurseActivity and waits until the recharge button is enabled. It then taps that button and works inside the "rechargeDialog" sheet, where it picks row [row] and pays with Alipay. A user would first tap an amount in the purse's rechargeLayout. The helper skips that step, so a broken or hidden amount tile could go unnoticed. I want the helper to tap the tile at the same index as the sheet row before opening the sheet. I use tapShown with a lambda so it waits for the tile to be drawn and explains a failure. Then I assert that the tile's text reads the expected diamond count followed by 钻.

The expected counts are 6, 30, 98, 198 and 518, indexed by row. This assumes the rechargeLayout children appear in the same order as the sheet rows and that the row passed in stays within those five. That probably needs a check against the server's amount list. Callers such as paidRecharge keep passing only an index, so they need no change. I update the KDoc so it says the amount is chosen first.